The main activity does not compile against the real libraries. Its imports point at package names that do not match AndroidX or the Kotlin standard library. Its settings accessor returns a type that the rest of the app is moving away from in favour of the Shadowsocks connection object. It should build and expose the connection object. Back presses must still be swallowed, with the handler plainly always enabled.

MainActivity imports AppCompatActivity, Lazy, LazyKt, Intrinsics and Reflection from short packages (appcompat, core, runtime) rather than androidx.appcompat.app, kotlin and kotlin.jvm.internal. The sibling classes (UltraApp, the BackCallback and SettingsProvider lambdas, the view-model-store supplier) are being moved to the real packages, so this file has to follow or it will not resolve. getSettings casts the settings$delegate value to AppSettings. The SettingsProvider lambda that feeds that delegate now builds a ShadowsocksConnection with true, so the accessor's return type and cast must become ShadowsocksConnection, imported from aidl. Any caller of getSettings that expects AppSettings members still needs a look.

For the back handler, the code calls addCallback$default with the mask 3 and an explicit false. The mask probably makes the owner and enabled arguments fall back to their defaults, which would make the false a misleading dead value. Rather than keep relying on a synthetic default bridge, I call addCallback directly, passing no owner, true for enabled and the BackCallback instance, so that "always enabled" is visible in the code. BackCallback's entry point is also renamed from apply to invoke so it really satisfies Function1. A test should confirm that a back press leaves the activity open and that getSettings returns a ShadowsocksConnection.